The Realm repository gives us no way to save a podcast's episodes. Fetched episodes are not kept locally, and the podcast's stored product is never marked as synced. Episodes should be stored in one synchronous call, and the product's last sync date should be recorded.

Today the repository can query products and tracks, for example the offline tracks built from fully downloaded roProduct entries. It has no way to write podcast episodes, so episodes fetched from the podcast source live only in memory. The interface contract asks for a plain blocking call that callers do not subscribe to. So I make it a Unit function, not a Single, and open the default realm with use so it always closes. Inside one executeTransaction I convert each Episode through roEpisode().fromEpisode and insertOrUpdate the whole list. Re-adding an episode should then update it rather than duplicate it, which probably depends on roEpisode having a primary key; that still needs a look.

In the same transaction I find the podcast's roProduct by productHash(podcastId, ProductType.PODCAST.value) and set lastSyncDate to updatedAt. The episodes and the sync date then succeed or fail together. If no product is stored yet, the safe call skips the update and the episodes are still saved. The updatedAt value probably comes from Episode.updated_at, which is -1 when there is no release date.

Tests should cover these points:
- Episodes are persisted.
- Calling twice with the same episodes does not create duplicates.
- lastSyncDate changes only on the matching product.
- Nothing fails when there is no product.